The movie editor orders its frames and slides by whatever order the file listing returns. That order is not guaranteed, so a movie can come out with photos shuffled. Also, when a second movie is opened, the editor can still show the frame chosen for the previous one. Frames and slides should follow their file-name order, with the render order the render tasks expect. A new editing session should start with no frame selected.

Two places in this activity call dir.listFiles with a FrameFileFilter and walk the array by index. One feeds the render tasks and the other loads the slides. Neither sorts, and the javadoc on the slide loader even says that slides follow the order listFiles returns. listFiles makes no ordering promise, so the sequence depends on the filesystem. That is probably why frames written in order come back out of order.

For the slide loader, a plain Arrays.sort on the File array is enough, because File compares by path and the frame names differ only in their digits. The render path is different. The render tasks expect frame_00000.jpg last, so a plain sort would put it first and shift everything. I sort by name with a comparator that maps exactly that name to "~", which sorts after the digit-named files. Adding a special case at the consumer would be more invasive than fixing the input order here. This needs the Arrays and Comparator imports. I will also reword the javadoc so it no longer claims nothing is sorted.

Separately, PhotoSelection.selectedFrame is static, so it outlives the activity and can carry the last movie's frame into a new one. In onCreate I reset it to -1 before the filters and GPUImage are set up. A test should pin down three things: slides appear in name order even when the listing order differs, the render input ends with frame_00000, and a freshly opened editor has no frame selected.